The database accessor names are misleading: the table called the "user table" actually holds the logged-in session, and the "account table" holds per-user profile rows. Callers like the cover-update screen are hard to read. The names should match what each table holds.

This fragment reads the current user twice through getUserTable().getUser(). It does so once after an upload succeeds, to decide whether to route to RecordAudioSignatureFragment, route on for an invalid profile, or go back. It does so again during view setup, to label the button "next" or "finish". Both reads want the logged-in session user, not an arbitrary user row. I am renaming the accessors so the session table gets its own name, and the former account table takes over the "user table" name.

The two renames overlap, so every caller has to move in the same pass. If one is missed, a call to getUserTable().getUser() could end up hitting the per-user table. It would then probably fail to compile because no uid is passed, or worse, read the wrong table. The other fragments get the same treatment, so I will sweep the project for any remaining callers. This fragment's routing and labelling logic is otherwise untouched. A build plus a check that the cover screen still reads the logged-in user's avatar and profile is the test I want.